The type adapters call the model classes' serialization hooks by the old names `serializeFields` and `deserializeFields`. The models now use the shorter names `toJson` and `fromJson` across the codebase, and the adapters must call those names so the project builds and JSON round-trips keep working.

Today `CountryDetailsTypeAdapter` writes null for a null value. Otherwise it casts to `CountryDetails` and calls `serializeFields(gson, jsonWriter, intWriter)`. On read it builds a new `CountryDetails` and calls `deserializeFields(gson, jsonReader, intReader)`. The hooks are being renamed to `toJson` and `fromJson` on the model side, so these calls need to follow. `StateAdapter` gets the same treatment, keeping its own argument list of writer/code writer and reader/token codes. I could keep the old names as deprecated aliases on the models, but that leaves two entry points for the same logic. Renaming every call site keeps a single, consistent name. Arguments, null handling and object construction stay exactly as they are.

Other adapters that call the old names probably need the same rename, and I should search for any remaining `serializeFields` or `deserializeFields` references. A round-trip test should check that a populated `CountryDetails` survives write then read unchanged, and that null is written and read back as null.